The view code creates its actions with bare integer mode codes, for example 4 and 2 for the tree expand and collapse actions and 1 for refresh. This is hard to read and easy to get wrong. Every place that builds these mode-driven actions should name the mode it means, with no change in behaviour.

In PTExplorerView the expand and collapse actions are built as PTTreeViewerAction with 4 and 2, and the refresh action as PTRefreshAction with 1. Nothing at the call site says what those numbers mean. Other views repeat the same magic values, sometimes with comments like "1 : filter off, 2 : filter on" to explain them. A wrong number would compile and quietly pick the wrong mode. I'll use the named constants on each action class, such as _EXPAND_ALL, _COLLAPSE_ALL and _SELECTION. That keeps the constructors as they are, so it is less work than moving to enums.

The key point is that each constant must hold the exact value it replaces: _EXPAND_ALL must be 4, _COLLAPSE_ALL 2, and _SELECTION 1. That needs checking in each action class. The same swap belongs in PTKeywordView and PTSearchView and in the filter, remove-matches, top-level and sort action groups, so none of them keep literals. A test should check that each constant equals its old literal, and that expand, collapse and refresh still do what they did.